The shared helpers behind the analytics event classes' hashCode and toString have the one-letter names `f` and `u`, so every caller reads as noise. The helpers should get descriptive names that say what they do, and every call site and comment should be updated to match. Readers and reviewers can then follow the equality and printing logic without opening the helper class. Hashes and printed text must not change.

Today EnterMyScoreDetail.hashCode seeds from artistId.hashCode() * 31 and folds artistName, enterUserRank and enterUserScore through HashTextHelpers.f with multiplier 31, then adds source's hash (zero when null). toString closes with HashTextHelpers.u(builder, source, ')'), which probably appends the value and the closing character and returns the string. The names hide the intent, and the comment that says "HashTextHelpers.f then takes…" repeats the opaque name. I'm naming the fold helper foldHash and the closing helper endToString. The arguments, their order and the 31 multiplier stay exactly as they are, so hash values and the ", from=" text stay the same.

This is a rename only. The same helpers are called from many event classes: EnterAllArtistLeaderBoard, ClickHomeArtist, ClickArtistMainList, ClickSpecialNumberDetailTakeCta, the lock-screen events and probably more. All of them have to change together, including fully qualified calls and comments. The separate `a.f` and ComposeNodeHelper.hashBoolean calls are other helpers and I leave them alone. A test should pin a known hash, such as the 1519 seed for artistId "1", and the full toString output, before and after the rename.